Walker objects carry their own item name and item id fields, apparently duplicating the name field that already describes the object. The shop menu reads that separate item name when it builds the selected item's name line and measures its width. The duplicate fields should go, and the shop should label items from the single shared name.

The shop menu builds its label for the selected slot in two places from `items[selected].itemName`: once to draw the name line, and once inside the `badgeFrame != -1` branch to measure that same text with `stringWidth`. Both append a decoded separator and either the integer form of `anchorX` when it is positive, or 1 otherwise. `itemName` and `itemId` sit on Walker next to unrelated state. Walker extends Unit, which probably already carries a `name` field, so the item fields are redundant and can drift out of step with it. I am dropping `itemName` and `itemId` from Walker and switching both reads in the shop to `name`. Keeping the two reads on the same field matters, because the badge position depends on the measured width matching the drawn text.

Removing the fields breaks any other code that writes or reads `itemName` or `itemId`. I still need to check where shop items get populated, probably in other classes, and move those assignments to `name`. I also need to confirm that `name` is set for every shop entry, so the label never shows "null". A test should check that the drawn label and the measured label for a selected item are the same string, built from `name` plus the anchor count, for both positive and non-positive `anchorX`.